The daily guidance recipe slider sheet no longer builds against the current versions of the shared UI components it uses. The button-state values, the recipe card's parameter names and the context menu sheet's visibility parameter have all been renamed, and the recipe card now takes a non-null image URL. The sheet should compile again and behave as before: the same cards, loading look, context menu, title-overflow handling and primary action. The previews in this file depend on helpers that are going away and can be dropped. This matters because the whole daily guidance module is moving to the new component APIs together.

Today `DailyGuidanceRecipeSliderSheet` works out a button state from `isDisabled` and from whether `state` is `CookTodayOptionState.Loading`. It picks `DefaultButtonState` when neither applies and `LoadingButtonState` otherwise. For every recipe it renders a `RecipeCard` and passes the old argument names: `goalScore`, `showContextMenuButton`, `isSelected`, `onMenuClick`, `onPrimaryButtonClick`, `primaryButton`, `isOpen` and `onOpen`. `ContextMenuBottomSheet` is driven by `isVisible`. The component library has renamed all of these, so the file breaks. The neighbouring feedback sheet and demo nav host are being moved to the same new names, such as `ToastData`, `AppTheme`, and `Disabled`/`Enabled` in place of the `ButtonState` enum.

The fix is a mechanical rename that keeps behaviour the same. The state values become `DefaultState` and `LoadingState`, with the same condition deciding between them. The card arguments map one to one. The goal score goes to `score`. The context menu flag goes to `showContextMenu`. `isSelected = false` becomes `showCheckbox = false`, so no checkbox shows, just as nothing showed as selected before. The menu click still records `selectedRecipeId` through `onContextMenuClick`. The primary click still calls `onTitleChange(it.recipeId)` through `onButtonClick`, and `addText` goes to `button`. The title-expansion pair is where I have to read the meaning carefully. The local `isOpen` flag is set to true once a title overflows. It is now passed as `reserveTwoTitleLines`, and `onTitleOverflow` sets it. So one overflowing card makes every card keep two title lines, which matches how `isOpen`/`onOpen` were already wired. The context menu sheet only needs `isSheetVisible`.

One change is not just a rename. `getTransformedImageUrl` returns `String?`, and it hands back the original URL when the transformation throws. That can still be null, but the card now wants a non-null `imageUrl`. I could change the helper's return type, or make the domain field non-null, but both reach further than this migration needs. Instead I call `.orEmpty()` at the call site. The edge case is that a recipe with no image URL now passes an empty string. I should check that the card shows its placeholder for an empty URL and does not try to load it.

I'm removing the previews: `previewRecipe`, `skeletonPreviewRecipes` and the three preview composables, together with the `Preview`, `FontScalePreviews` and `RecipeGoalScore` imports that only they used. The feedback sheet drops its `FontScalePreviews` import in the same move. `skeletonPreviewRecipes` was public, so I still need to search the module for other users before deleting it. `MaterialTheme` was used by the previews, and I need to check whether the sheet body still uses it or whether that import now goes unused.

I'll leave the local `buttonState` value alone. The card's `buttonState` argument repeats the same expression inline instead of using it. Tidying that is a separate cleanup, and keeping the expression the same avoids changing which state each card gets.

Tests should pin down the following. With a single recipe, the card fills the width, its image height is 290dp, and the primary click calls `onTitleChange` with that recipe's id. With several recipes, cards are 177dp wide with 150dp images. When `isDisabled` is true or the option state is `Loading`, the button shows the loading state. The context menu button opens the menu sheet for the right recipe id. A recipe whose image URL is null or fails to transform still renders its card.